In DynamicCompileUtil, the output directory for freshly compiled classes (the project's target/classes under the user.dir working directory) is built separately in two places. Those two copies can drift apart, and then javac writes a class to one place while the class loader looks in another. Both should use a single definition of the path.

Right now the method builds the path from System.getProperty("user.dir") plus "/target/classes" and passes it to javac.run as the -d output directory. A few lines later it builds the same path again, with a trailing slash, to make the URL for the custom URLClassLoader. That loader reads the class straight from target/classes so that a recompiled class is picked up fresh. Its correctness depends on both strings pointing at the same directory. If someone edits one of them, compile and load quietly disagree, and the caller probably gets a stale or missing class.

I'll compute the path once in a local variable and use it both for -d and, with "/" appended, for the File behind the URL. The trailing slash matters because URLClassLoader treats a URL ending in "/" as a directory, so I keep it. I don't need a constant or a config option; a local keeps the change small and leaves behaviour the same. A test should compile a class, change its source, recompile it, and check that the reloaded class reflects the new source.